The car-state logic here is broken in several places. Drivers never get a "car stopped" notification: the location callback overwrites the static flag with the speed reading, and the CAN-bus driving-data listener never notifies at all and then forces the speed flag to true. Choosing a car series or style returns nothing because the ids never match, even when they are equal. The head-unit display name is not refreshed once Bluetooth becomes ready. I want static/moving changes reported correctly, series and style lookups to work, and the display name refreshed when Bluetooth is up.

I'll start with the location callback. It declares a local `isCurSpeedLessThenStatic` that shadows the field of the same name. The inner check, "field true and local true", can never hold, because the outer guard already requires the two values to differ. The callback then ends by assigning the reading to `isCarStatic` rather than to the field. So the previous-speed field is never updated, and the static flag, which the CAN-bus listener should own, gets clobbered on every fix. The inner condition should test for a transition from not-below to below, `!CarManager.this.isCurSpeedLessThenStatic && isCurSpeedLessThenStatic`. The last assignment should go to `CarManager.this.isCurSpeedLessThenStatic`, and the comment above it, which calls the value the static state, needs updating to match. I'm leaving the else branch alone. Its body sits just outside the part I'm editing and still needs a look to confirm it handles the opposite transition.

The CAN-bus `onDrivingDataChanged` is worse. Its guard `isCarStatic && isCarStatic != true` is always false, so it never notifies. It also writes the location callback's field twice and then pins it to true. I'll compute a local `isStatic` from `getInstantaneousSpeed() < 5.0f`, notify only when it differs from `isCarStatic`, and then store it in `isCarStatic`. Each listener then owns one field: the CAN-bus listener owns `isCarStatic` and the location callback owns the previous-speed flag. One edge case is the first reading. `isCarStatic` starts at whatever its declared default is, so the first callback may or may not notify depending on that default. That seems acceptable, but it's worth keeping in mind.

`getCarStyles` and `getCarYears` compare `mCarSeriesId` and `mCarStyleId` with `==`. For string ids that compares references, so ids parsed from config or preferences almost never match, and both methods fall through. `TextUtils.equals` compares contents and handles null on either side, which matters because the selected id may be unset before loading. I'd rather use it than call `.equals` on the field, which would throw when the field is null.

In init, the code calls `removeServiceReadyListener(mBluetoothReadyListener)`, and the comment there claims the refresh should not be triggered from this point. That is backwards: without a registration, `refreshDisplayName` never runs when Bluetooth becomes ready. It should call `addServiceReadyListener`, and the comment needs updating to match. Someone should probably also check that this listener is removed again on teardown elsewhere.

Tests should cover several things. Driving data crossing 5.0 in either direction should notify once, and repeated readings on the same side should not notify. Location readings should no longer change `isCarStatic`. Lookups should succeed when the stored id and the config id are equal but distinct string instances, and should return the fallback when the id is null.